The post-adaptation non-linear compression in the CAM16 code is written out twice: once when converting a color and once when the viewing conditions compute the adapted white point. The two copies already differ slightly in form. The formula should be defined once and used by both, without changing any computed colors.

Today the per-channel loop in CamColor computes the adapted response, raises fl times its absolute value over 100 to the 0.42 power, and restores the sign with Math.signum. ViewConditions repeats the same math for the white point, but without abs or signum and with a float 100.0f divisor instead of the double 100.0. If someone tunes one copy, the white point and the color path can silently diverge. I will move the formula into a package-private static helper on CamColor that takes the adapted value and fl, and have both loops call it. Keeping it next to the forward transform makes sense because the inverse path already lives in that class.

For the white point, rgbD[i] times rgbW[i] is probably always positive, so the sign handling should change nothing there. The divisor difference might shift the last float bit, so this is not strictly bit-identical. Tests should check that aw and the CAM values for a few colors, including black and white, stay within a tight tolerance, and that a negative adapted input gives the negated output of its positive counterpart.